WindowCallbacks currently does two unrelated jobs. It forwards activity results to the Unity Ads full-screen web view, and it consumes window insets for the search-user screen. That coupling makes both paths hard to follow and to change independently. Each callback role should live in its own focused class.

Right now WindowCallbacks implements both ActivityResultListener and WindowInsetsListener2. Its onActivityResult casts the incoming object to ActivityResult and hands it to FullScreenWebViewDisplay.OoooOOo. Its onApplyWindowInsets works against UmmahSearchUserActivity's state. The two halves share no fields or logic, so the class pulls in Unity Ads and AndroidX result types just so one dispatcher can serve two unrelated features. I'm splitting it so that WindowCallbacks implements only WindowInsetsListener2 and keeps its insets body as it is. The result forwarding moves to a separate FullScreenWebViewResultCallback class in the same package. That class implements ActivityResultListener and makes the same cast-and-forward call. I'm updating the class comment to point readers there.

The main risk is call sites. Wherever a WindowCallbacks instance is registered as an activity-result listener, probably in the Unity Ads display setup, it has to switch to the new class, or it will stop compiling. The now-unused imports go away. A test should check that an ActivityResult passed to the new callback reaches FullScreenWebViewDisplay unchanged, and that insets handling on the search screen behaves as before.